Several helpers that resume or start coroutine continuations read the result companion object into a local variable that is never used. Afterwards these paths should contain no unused locals, so the code is easier to read and behaves exactly as before.

In `a`, `b` and `c` each try block assigns `m_2.l` to a local `companion`. Nothing ever reads that local. The real work is done by `m_2.a(...)` together with `n_2.a(error)` or `s_2.a`, which build the result passed to `completion.g`, `k_2.c` or `k_2.b`. The catch block in `b_2` has the same dead read. I'm dropping these assignments. Reading a static field has no visible side effect beyond possibly triggering class initialization of `m_2`. The calls to `m_2.a` already touch `m_2` right afterward, so the order of initialization effectively doesn't change.

I'm keeping the try/catch structure, the `throw error` after `completion.g`, and the null/2 arguments to `k_2.c` exactly as they are. Only the dead locals go. A test should check that `b` and `c` still dispatch a success result to the intercepted continuation. It should also check that a failure thrown inside them still reaches `completion` as a failure result through `a`.